Leg endpoints are named inconsistently: a walk leg exposes start/end, while other legs and itineraries use origin/destination or ad hoc helpers. Visitor methods also carry per-type names like visitWalk or visitTransitLine. This makes leg-handling code harder to read and write. Every leg should expose its endpoints the same way, with one uniform visitor method name.

In TripPlanHistoryResolver, the history fix-up copies titles and subtitles onto walk-leg endpoints. A leading walk leg (type 1) gets the journey origin's title and subtitle on its start. A trailing walk gets the destination's on its end. Each matched walk leg, up to the smaller of the walk-leg and sequence-step counts, gets its sequence step's title and subtitle on its end. Those start and end accessors are the only walk-specific names here. Once the leg model exposes origin and destination for every leg, these reads have to follow, or the file stops compiling. The logic itself stays as it is. Only the property names change, and the same endpoint objects are still mutated in place.

Other places need the same treatment. Itinerary callers move to firstLeg.origin and lastLeg.destination, and the visitor implementations become overloaded visit methods. The recursive calls inside the multi-line handlers must then resolve to the TransitLineLeg overload. A test should confirm that the first and last walk endpoints still pick up the journey titles and that the sequence-step titles still land on each walk's destination.